The account job tests drive screens in ways a real user cannot. They click views programmatically even when a finger could not reach them, and they set field text directly. The password-change and phone-binding flows are entered through UserInfoActivityNew, although a user who has a password reaches them from UserInfoActivity. Password login is opened cold instead of through the SMS login's 密码登录 link. I want every account job test to follow the path a real user takes and to interact the way a finger does. Then a test passes only if the real flow works, rather than ones that bypass the UI.

Today AccountJobsTest presses buttons with findViewById(...).performClick() and fills fields with setText. performClick fires the listener whether or not the view is visible, enabled or laid out. A test can therefore pass on a screen where the user could never tap the control. setText skips the input path a keyboard goes through. The shared helper fromProfile always opens UserInfoActivityNew and clicks the entry straight away. For A7, A8 and A9 that is the wrong screen. The password-change popup and phone binding belong to UserInfoActivity, the profile of a user who already has a password. A3 also opens PasswordLoginActivity directly, so the 密码登录 link on LoginActivity is never exercised.

I'll route all interaction through a Finger test utility. I'll keep two thin helpers in this class: tap(activity, id) delegates to Finger.tap, and type(activity, id, text) delegates to Finger.type. The call sites stay short. AccountRulesTest already imports type from here and can import tap the same way. StartJobTest can call Finger.tap directly. I'm not putting visibility assertions at each call site; that would duplicate whatever Finger.tap already checks.

fromProfile takes the profile screen class as a parameter. A6 and A10 keep UserInfoActivityNew, since that is the profile after a first SMS login. A7, A8 and A9 pass UserInfoActivity. There is a catch: UserInfoActivity shows its password row only after the server says whether the user has a password. Before that the row is probably hidden, so a finger-like tap would fail. I'll wait with BackendStub.idleUntil until findViewById(entry).isShown(), capped at 30_000 ms, and assert that the wait succeeds. A hang then shows up as a clear failure instead of a silent miss. For the popup choice I'll first assert that the popup is showing, then tap the choice with Finger. Afterwards I'll assert that the popup is no longer showing, which pins down that choosing an option dismisses it. Because idleUntil can throw, fromProfile now declares throws Exception. The tests that call it already declare that.

In A3 I'll open LoginActivity and tap R.id.Passwordlogin. Then I'll open PasswordLoginActivity from the intent that tap started. The rest of A3 stays as it is: MD5 login, the saved user, the chat login and MainNewActivity. The doc comments for A3, A6 to A10 and fromProfile need to name which screen each flow starts from, so the intent is readable.

Realistic taps may surface real differences in app behaviour. One example is the countdown in AccountRulesTest. Once it ends, the code button reads 获取验证码 rather than blank, and that assertion should state what the user sees. StartJobTest's back handling should also send down and up key events through the decor view rather than calling onKeyDown. These belong in the same pass so the whole suite follows one rule.

The tests should pin down several things. Each flow is entered from the screen a user would actually be on, through a visible and tappable control. The profile row appears only after the server responds. The popup is shown before the choice and gone after it. The remaining outcomes should still hold: toasts, stored SPUtils values, the started activity and finishing state.